The change-phone screen no longer builds against the current shared utility library and the app's API layer. It still refers to the old loading-dialog helper, the old getter for the stored phone number and an unclear `.b(...)` call to run requests. The same mismatch runs through the login, address, evaluation and refund screens. The screen should compile again and behave as before: show the saved phone number, show a loading dialog, and run the reset-password and SMS-login requests. Users should see no difference.

Right now `ChangePhoneActivity` imports `DialogHelper` and calls `DialogHelper.showLoading` before `loginWithSms`. `initViews` reads the saved number with `application.getPhone()`. Both `resetPassword` and `loginWithSms` hand their `BaseSubscriber` to a method named `.b(...)`, which is an unclear name. The library now exposes the loading dialog as `LoadingDialogUtil`. Other screens are moving to `application.getPhone2()` for the stored number and to a plain `.subscribe(...)`, so this screen falls out of step and stops compiling.

I could add a local `DialogHelper` wrapper or keep an alias for `.b`, but that would leave one screen on different names from the rest. So I'll use the library's current names directly: `LoadingDialogUtil.showLoading`, `getPhone2()` and `.subscribe(...)`. The arguments, the subscriber bodies and the empty-string placeholders all stay as they are. The `ObjectUtil.isEmpty` guard before `tvPhone.setText` also stays, so an empty stored number still leaves the text view alone. I should check that `getPhone2()` returns the same stored value `getPhone()` used to. I should also check that `BaseSubscriber` still dismisses the loading dialog on both success and error, because nothing in this screen hides it.

The other screens need the same renames. That means `KeyboardUtil`, `StatusBarUtil` and `LogUtil`, plus reading the token through `application.getToken()` instead of `UserHelper` or `AppConfig`. A test should show the formatted saved phone on open. It should also show that a successful `resetPassword` hides `llVerifyOldPhone`, and that a successful `loginWithSms` reaches `handleLogin` with the `LoginBean`.